The event handler in HomeActivity that reacts to YPEventBusEvent messages takes a parameter named `ee`, a cryptic abbreviation that makes the method harder to read at a glance. Rename the parameter to something descriptive so the handler reads clearly. This is a readability cleanup only: it must not change which message switches to which tab or how the login outcome is recorded.

Today `onEventMainThread(YPEventBusEvent ee)` compares `ee.getMsg()` against five string keys. "WEB_FOR_HOME_EVENT_KEY" and "OPEN_SUCESS_FOR_HOME_EVENT_KEY_FOUR" call `changeFragmentClick(true,3)`. "OPEN_SUCESS_FOR_HOME_EVENT_KEY_ONE" calls `changeFragmentClick(true,0)`. The two "WHETHER_THE_LOGIN_..." keys call `setIsLoginSuccess` with true or false. The logic is fine. The name `ee` just says nothing, and it appears in every branch. I'll rename it to `event` and update each `getMsg()` call. The comparisons, the key strings (including the "SUCESS" spelling, which other code probably matches), the branch order and the actions all stay exactly as they are.

A parameter name is local to the method. The `@Subscribe` registration goes by the annotation and the parameter type, and neither changes, so no other file needs touching. I'm tempted to also flip the comparisons to `"KEY".equals(...)` or turn the chain into a switch. I'll leave both alone: the first changes behavior when `getMsg()` is null, and both go beyond a rename. No new test is needed. A quick compile, plus posting one of the keys to confirm the tab still switches, is enough.